The account row in the accounts sheet takes parameters whose names read as account-switching jargon: a handle, an "is active" flag, an "is running" flag, a busy flag, a switch callback and a forget callback. Call sites are hard to read next to the other list rows. The row's inputs should be named plainly for what the row shows and does, with no change in behaviour.

In KontenBlattContent the sheet first draws the active account, if there is one, through KontoZeile. It passes the konten_aktiv string as the handle, no avatar, istAktiv true, istLaeuft false, beschaeftigt true, a no-op onWechsel and no onVergessen, so that row cannot be tapped or removed. Each parked account follows. It shows "@username" only when a display name exists. istLaeuft is set when stand.value.laeuft matches the username, beschaeftigt mirrors the sheet's busy state, onWechsel calls vm.wechseln, and onVergessen opens the confirmation through frage. The names describe the account flow, not the row. "Handle" is really a secondary line, "beschaeftigt" really means the row is disabled, and "vergessen" is a remove action.

I rename the parameters to meta, aktiv, wechselt, gesperrt, onClick and onEntfernen, and every value stays exactly as it is. The active row still gets gesperrt true and onEntfernen null. The KontoZeile signature changes with this, and any other callers still need a look. It is a pure rename, so the build is the main check. A UI test should confirm that the active row stays locked with no remove action, and that a parked row shows the spinner only while it is the one switching.